Our Robolectric UI tests force RecyclerViews through a measure and layout by hand, with made-up pixel sizes, before they check rows. That is noisy and fragile, and it hides whether lists really lay themselves out. The tests should wait for real rows instead.

Right now the test in ShareProductMaterialDialogTest waits on "the pictures" with a polling block. On each pass it calls pictures.measure(0, 0) and layout(0, 0, 720, 2000), and only then checks childCount >= 3. The same hand-driven sizing shows up in other tests: GMPBillTest's years popup, WebViewActivityTest's question list (that one also has its own sleep loop), WithdrawFlowDialogsTest's laidOut helper, and RankingActivityTest. Forcing layout inside the predicate means the test binds rows itself rather than checking that the screen does. The sizes are arbitrary, and measure(0, 0) is an odd spec anyway.

I want the predicate to read only state, so here it becomes just pictures.childCount >= 3. This probably relies on idleUntil, or on the test setup elsewhere, letting the looper run real layout passes. That still needs a look, because if nothing triggers layout the wait simply times out. The rest of the test, including the leId=1001 query check and clicking the first child, stays as it is.